The `encrypt` and `decrypt` methods of the `CryptoEngine2` interface name their last parameter `mechine`. This typo shows up in generated docs, IDE hints and implementor code. It should read `machine`. The wider cleanup of unclear parameter and local names in other classes is part of the same effort.

`CryptoEngine2` declares `encrypt` and `decrypt`, each taking the data, a `leaveOriginalFileForCrypto` flag, an `encodingKey`, a `systemId` and a string spelled `mechine`. The cause is just a misspelling. Anyone implementing the interface or reading its signature sees `mechine`, and implementations probably copied it. I am renaming only the parameter to `machine` in both declarations. The types, order, return values and `throws CryptoException` stay as they are, so there is no binary or source incompatibility for callers, because Java parameter names are not part of the method signature.

Implementing classes still compile if they keep `mechine`. For consistency, though, they probably need a look and the same rename. Any javadoc `@param` tags that mention the old name also need checking. The same cleanup goes through unrelated files, for example `spoc` becomes `item` or `bindings`, and `ar` becomes `digits`. Those are separate, purely cosmetic renames. A test can only confirm that everything compiles and that encrypt/decrypt behaviour is unchanged. No new behaviour needs pinning down.